The boolean parameter of `notifyPhoneBlueToothStatus` in TCBlueManager is named `yesNo`, which does not say what it means. Readers must guess whether true means the phone's Bluetooth is on or off. Give it a name that states this plainly, without changing behavior.

`notifyPhoneBlueToothStatus(boolean yesNo)` only acts when the flag is false. It logs, walks `mTcConnectedDevices.keySet()`, and marks each non-null `TcBlueDevice` as disconnected. The doc comment describes that disconnect pass but never says what the flag means, and `yesNo` gives no hint either. From the false branch it is clear that true means the phone's Bluetooth is on, so I rename the parameter `isOn`. I also update its two uses, the `!` check and the log line, so they read the same way.

This is a pure rename of a parameter, so callers are unaffected, because Java parameter names are not part of the call. The log text keeps its prefix and still prints the flag's value, so the output is unchanged. I keep the method name as it is, since changing it would touch every caller. No new test is needed beyond the existing behavior: turning Bluetooth off should still mark devices disconnected and notify listeners.